Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers need comments to know what they mean. The codebase should use the named Android visibility constants everywhere, so intent is clear without comments. Behaviour must not change.

In VideoViewHolder's updateSelection, selectIndicator is hidden after the base update with setVisibility(8). The TextView overlay is also hidden with setVisibility(8) when the adapter is null or in single-select mode. Both mean View.GONE, but no comment near either says so. Sibling holders such as MediaItemHolder, SelectableMediaHolder and SelectableVideoHolder, plus dialogs and activities, use the same bare 0 and 8. So I am doing one sweep over the codebase rather than touching this file alone.

Since the constants have the same values, there is no behaviour change. That includes the numbering branch, where index -1 still gives empty text. The file already uses View for selectionOverlay, so it probably needs no new import. Other files may need android.view.View imported. I'm leaving the getVisibility() == 0 comparisons alone in this pass. Existing selection-display tests should still pass unchanged. A quick check is that single-select still hides the overlay and multi-select still shows the 1-based number.